The publish test's refused-delete step is weak. After the server rejects deleting another user's topic, it only checks the list after a refresh. A wrongly removed row could be restored by that refresh, or the final check could pass on stale data. The test should prove the row survives the refusal, and that the refresh really reaches the server.

Right now the test calls onAction on row "22" and waits until the request log holds the topic.del POST. It then calls refreshList and waits for the adapter to hold one row whose follow count is "1". That final condition can already be true before the refresh does anything. It can also become true after a local removal that the reload then puts back. So the test does not really pin down that a refused delete leaves the row alone.

I'll give the response a short grace period after the del request is logged: a waitFor on a deadline 300 ms ahead, since waitFor is the existing way to let the main looper run. Then I'll assert the data set still has exactly one row. After refreshList, I'll wait until the request log's lastIndexOf the topic.listByType POST is greater than 1, which probably means a listByType request newer than the initial load. Only then do I check the row count and follow count. The fixed wait is a bounded heuristic, not proof of absence, but it is enough to catch an eager local removal.